In the remittance total calculation, the special-rush surcharge sits in a local variable called `amount`, right next to the user-entered transfer amount. That makes the code easy to misread. The variable should be named for what it holds, and the computed total and display must stay exactly as they are.

The total is computed inside a try block. It takes `specialRush` when `SpecialRush` is selected and 0 otherwise, stores that in a local named `amount`, then adds `serviceCharge` and the parsed value of `inputToAmount`. The result is formatted as "NT$ " plus a micrometer-formatted string in `inputTotalAmount`. The name `amount` collides in meaning with the transfer amount that `inputToAmount` holds. A reader could easily think the user's amount is being counted twice, or that the rush fee is the principal.

I'm renaming the local to `rushFee` and leaving the rest alone. Inlining the ternary into the sum would also work, but a named term keeps the three parts of the total readable. The variable is local to the try block, so nothing else needs to change. Behaviour stays identical, including the comment's case where an empty, null or non-numeric input throws, the exception is swallowed, and the previous total and display are kept. A test should check that the total equals `specialRush` plus `serviceCharge` plus the input amount when rush is selected, and excludes `specialRush` when it is not.